Some names in WDHelper are misleading or hard to read. The constructor's context parameter has an unclear name, `_c_`. In the tampering check, the local variable holding the time since boot has "Epoch" in its name, but the value is milliseconds since device boot, not an epoch timestamp. The same wrong wording appears in the debug log label. Anyone reading the code or the logs could mix it up with the wall-clock values it is compared next to. I want names and the log label that describe what the values really are, with no change in behavior.

The constructor takes a Context named `_c_` and stores it in `_context`. The name says nothing, so I'm renaming it to `context`. The assignment to the field stays the same, and nothing outside the constructor sees the parameter name, so callers are unaffected.

The real problem is in the tampering check. `restartFromBootEpochMillis` is set from `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. Just below it, `lnow` and `d1` are wall-clock times, and `(lnow - d1)` is compared against 30000L. A variable with "Epoch" in its name next to real epoch values suggests the two kinds of time can be mixed, and they can't. `restartFromBootMillis` says what the value is. I'm only renaming the variable, not wrapping it in a helper or adding a comment about units. The existing comment already says "milliseconds since boot", and the name should agree with it.

The variable appears in the condition, in the Debug1 log, in its own labelled log line, and in `eStr`. All of these have to change together. The range check, strictly greater than 30000L and strictly less than 120000L, stays exactly as it is, and so does the OR with the `(lnow - d1) < 30000L` check. One side effect is that the debug log label "restartFromBootEpochMillis" becomes "restartFromBootMillis". Anyone filtering logcat on the old label would need to update their filter. I'll keep the tag "ZalbeZaService_checkTampering". The text of `eStr` written to the encrypted log and passed to `WDLocker` does not contain the variable name, so that message stays the same apart from the value it includes.

Since this is meant to be a pure rename, a test should confirm that the branch is taken for the same inputs as before. In particular, it should check elapsed-since-boot values just inside and just outside the 30000 and 120000 limits, and the case where the last initiation was under 30000 ms ago. The only observable difference should be the new label in the debug line. I'll also search the project for any other reference to the old name, such as log parsing or docs, since I can't assume there is none.